After a user refuses storage permission for good on the final editing screen, using a storage action again only re-requests a permission the system will not show. Those users should instead be offered the app settings so they can grant access and continue.

In gbpfinal_Activity, the settings dialog sits inside a branch that is entered only when shouldShowRequestPermissionRationale is true for both STORAGE_PERMISSIONS. Inside it, the stored flag in permissionPrefs decides between the settings dialog and a rationale. A refusal for good makes the rationale calls return false, so that branch is skipped. The code falls through to the immediate system request, which is denied without any UI. The user then only sees the refusal snackbar again. I'll widen the outer condition: enter the branch when both rationales apply or when the prefs flag is already set. The inner flag check then leads to the settings dialog. Keeping the inner check avoids moving the dialog code.

A first request with no rationale and no flag still goes straight to the system, as before. Where the flag gets written probably needs a look. The test should drive two denials, tap bottom item 4, confirm the need_storage_permission dialog, and check the next activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.